BattleScene, the controller layer of the HudScreen, is an empty shell today: it only wires itself to its owner. The state that commands and panels need is kept somewhere else or not at all. That state covers which base is shown and why, the battle phase, building placement, deploy selection and the co-op troop queues and donations. Callers such as the co-op page and the collect action need one place to read and change it through the HUD screen. It should hold this village and battle state with clear, documented meanings for each mode and phase.

Right now BattleScene has only a static create and an init that calls setup on the owner HudScreen. The callers expect much more. The co-op page reads viewMode and clears the player's troop queues. It also registers a donor's troops by user id. The collect action wants to collect from a selected quest item and then clear the selection. Today the co-op page reaches a separate state object through BattleScene.getInstance().getState(). I want it to go through HudScreen.getInstance4().getState() and land on BattleScene itself, so the controller has to carry the fields and operations.

I am putting the state directly on the controller rather than keeping a parallel state class. The HUD screen already hands out the controller, and one object is easier to reason about. I am also writing down the encodings in the class comment. attackMode is 0 for the player's own base, 1 and 2 for attacks, 3 for viewing a base, 4 and 7 for replays, and -1 before anything is shown. Phase runs from 1 (village) to 7 (replay running). startAttack derives attackType from the mode and picks the starting phase: 1 for mode 0, 4 otherwise. It also resets scouting, spells cast and the deploy selection, and takes the cached BattleUsage from the static cachedLog. startMatch chooses mode 7 for a challenge replay and 4 for any other replay, then moves to phase 7. The two statics get a resetStatics so a new session starts clean.

Selection goes through the world's selection list, not a separate list of items. getSelected returns null when nothing is selected. selectBuilding clears the world selection and then adds the building through the menu. Collecting goes through the building command bus by dispatching a CollectResourceAction, which keeps the controller thin. The collect action then calls battle.collect and clearSelection on the world instead of the old items and flush calls.

The troop queues need a small keyed container, which I am adding as TroopQueues. Key -1 holds the player's own troops, and other keys are donation slots or donor ids. getForSlot creates a list on first use, and getEntries gives an empty list for an absent key so getOwnedIds never meets null. releaseQueue has three edge cases. It returns quietly when the slot has no queue. A count of -1 removes everything, and any other count is capped at the queue size. The slot is dropped once it is empty. assignDonation removes the donor's earlier list before refilling it, so a refreshed donation replaces the old one rather than doubling it. Troop definitions are looked up by class id in the save state's registry, and each one gets a sprite from the panel.

The deploy selection is a kind plus an index, with -1 meaning none. Picking the same entry twice clears it, which is how the deploy buttons toggle off. isItemLimitReached allows one spell per battle. placeBuilding tolerates a null building and still finishes the move back into phase 1 with a cleared selection. replaceTrap ignores null too. startBattle only forwards to the page stack when the HUD exists. What onBattleStarted then does with each mode still needs a look on the PageStackManager side.

Tests should pin down several behaviours. startAttack with mode 0 gives attackType 0 and phase 1, and with another mode gives 1 and 4. A challenge replay ends in mode 7 and phase 7. selectDeploy toggles off on a repeated pick. releaseQueue handles -1, oversized counts and missing slots, and drops empty slots. assignDonation replaces rather than appends. getOwnedIds returns one id per queued own troop and an empty list when there are none.